When the user taps to open the game and there is no cached game status yet, a failed status fetch does nothing: the error is swallowed and the user gets no feedback. The user should instead see the usual error message or sign-in prompt.

In onOpenGameRequest, a cached gameInfo leads straight to tryToOpenGame. Otherwise a fetch is subscribed. Its success handler stores the result in this.gameInfo and calls tryToOpenGame. Its error handler is an empty lambda, so on any failure the tap produces nothing on screen. The comment above even says so.

The fix is to route the error case through tryToOpenGame as well, and to log the throwable with printStackTrace so it isn't lost. Adding a separate error path in this method would duplicate what tryToOpenGame presumably already handles. I expect it to see that gameInfo is still null and show either the generic error or the auth prompt, depending on login state, but I still need to check that it handles a null gameInfo. The comment needs rewording to match. A test should make the fetch fail with no cached status and assert that the view receives the error or auth prompt rather than nothing.